Every blade command reads the blade index by casting `preParameters.get(1)` to `String` before parsing it. The cast adds noise to each command, and it hides whether the parameter list is really typed as strings. We want clean, type-checked access with behaviour unchanged.

In `BladeConfigCommand`, both `preValidate` and `runCommand` turn element 1 of `preParameters` into a byte with `Byte.parseByte((String)this.preParameters.get(1))`. `preValidate` then checks that the index is between 1 and `getBladeMaxSize()`. `runCommand` uses index minus one to reach `bse.getBlades()`, and returns status 151 when that blade is absent. The cast only makes sense if `preParameters` is a raw or `Object`-typed list. Once the list is declared to hold strings, probably in `SuperBladeCommand`, the cast is redundant and can go. I would still check that declaration. I prefer relying on the typed list over keeping defensive casts, because the compiler then catches any non-string element.

Nothing about parsing changes. Text that is not a number, or a value outside the byte range, still throws `NumberFormatException`, and the range check is identical. The same cast appears in the UID, Status, KVM, Sensors, Alias, Power and BMC VLAN blade commands and in `GBIPModeCommand`, so all of them need the same treatment. A test should confirm three things:
- A valid index still parses.
- An out-of-range index still prints "blade Index out of range".
- A non-numeric argument still throws.